The app code carries small pieces of noise that make it harder to read. There is an unchecked cast on the device registration result, Intent variables are declared on one line and assigned on the next, strings are given throwaway initial values, an unused local sits in one place, and a boolean is returned through a redundant ternary. The code should be tidied so it reads plainly, and the app must behave exactly as it does today.

In Senator, the device registration task holds the result of Api.addDevice as a Future<?> and then casts future.get() to String to read device_uuid. I want it typed as Future<String>, which lets the cast go. This only compiles if addDevice already returns a String-typed future, so I need to check its signature in Api and not assume it. Further down, two playback paths declare an Intent playerActivityIntent and assign it on the next line. I can fold each into a single declaration without changing which extras are set or how startActivity is called. The null check on device_uuid and the rule that the token is saved only after the server registers the device both stay as they are.

The same tidy-up fits a few neighbours. In RetroAdapterViewNotifications, imageUri is just an alias for previewUrl. In RetroAdapterSenatorsLeg, _header and _date are set to an empty string and then overwritten straight away. That file's click listener also reads an unused context from weakReference and ends its if-block with a stray semicolon. In DBHelper, hasTimeLine == 1 ? true : false reduces to the comparison itself. None of this should change behaviour. A test would only need to confirm that the header text, the preview URL, the registration flow and the hasTimeLine result come out the same as before.